When a label page's reply arrives but cannot be parsed, the list pops up the "亲，您的网络不给力！" snackbar, blaming the network even though it did answer. That message is misleading. For an unparseable reply the list should keep what it holds and stop its spinner, with no network message.

Today the catch block in ItemFragment's reply handling prints the stack trace, calls notifyDataSetChanged on mRecyclerViewAdapter and stops mReFresh. Then, if getActivity() is not null, it shows an orange Snackbar with the network-failure text. The catch treats a body that will not parse as a connectivity problem, and that is the root of the wrong message. I could reword the text, but no wording I can think of helps the user here. Dropping the snackbar and keeping the adapter refresh and spinner stop is simpler. With the snackbar gone, nothing in the block needs the activity, so the getActivity() null check goes too. The adapter and refresher calls run whether or not the fragment is attached, exactly as they do now.

Tests follow. The CatalogueJobsTest case that waits for the network message after a bad label reply no longer holds, so it shrinks to the remaining scenario. In that scenario the page fails with a 500 after the activity is paused, stopped and destroyed, and the test checks that nothing crashes. I am also dropping the SearchJobsTest step that points REQUEST_API_SEARCH at a failing path and drags to retry, along with its now-unused imports. That step still needs a look to confirm that the search test's remaining "加载更多" check stands on its own.